The account screen's documentation says the reset code is "confirmed" or "entered correctly" before the new password form opens. That misleads anyone reading it about where the code is actually checked. It should say the code is only typed, and that the server checks it afterwards.

The class comment on LoginControllerActivity describes the forgot-password flow as moving to the new password form once the code "is confirmed". The Javadoc on onCodeSuccess says it fires once the sent code "was entered correctly". That reads as if the forgot password form verifies the code on the device. As I understand the flow, the form only collects what the user typed and passes it through onCodeSuccess along with phone, countryId and activeCode. The new password form then sends the code, and the server decides whether it is right. I should still look at both forms to be sure nothing checks the code locally.

Rewording the two comments is enough. Adding a client-side check just to make the old wording true would be wrong, because the device cannot know the right code. The rest of the class comment, about the back stack and back returning to the previous step, stays accurate and unchanged. No behaviour changes, so no test is needed. The Home see-all work going alongside this is separate.